The composable replay wrappers, such as ToggleContent, compute their changed flags through a project-local ComposeUtils helper. Some call sites even use it under two different names, updateChangedFlags and updateFlags. These wrappers should use the Compose runtime's own flag-update function, so the behaviour matches what the runtime expects and the local helper is no longer depended on.

ToggleContent.invoke ignores the incoming changed argument apart from a null check. It builds its flags from the fixed value 221233 through ComposeUtils.updateChangedFlags and passes them to AppUtils.ToggleSection. The sibling wrappers do the same thing with their own constants or with stored flags OR'd with 1. ComposableInvoker2 calls the helper as updateFlags instead. That inconsistency, and the indirection through a local class, is the reason to point every call site straight at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. That function is the real runtime implementation. Keeping a thin local shim would just hide which function is called.

The arguments stay exactly as they are: the constant 221233 here and the same values elsewhere. Only the callee and the import change. Whether ComposeUtils can then be deleted still needs a look at its remaining users. A test should pin down that ToggleContent passes updateChangedFlags(221233) through to ToggleSection along with the stored modifier, the enabled flag and the four callbacks.